The guide URL check coroutine, UrlCheckContinuation, still refers to older names for its outcome type, for the "server unreachable" failure, and for the helpers it uses: the one that lists candidate URLs, the XMLTV check, and the stream reader. The rest of the code is moving to different names for these. The class should use the current names and still behave exactly as it does now. It takes the first candidate, reports an invalid URL when there is none, and maps each fetch failure to the same status as before. Users must see the same result for every input.

Today invokeSuspend takes the first entry of guideUrlCandidates for the typed URL and returns ProbeResult.INVALID_URL if there is none. Otherwise it fetches that candidate through the repository's cache with the READER function. The body is classed as OK or NOT_XMLTV by looksLikeXmltv. InvalidUrlException, RequestTimeoutException, HttpErrorException and UnreachableException map to INVALID_URL, TIMEOUT, HTTP_ERROR and UNREACHABLE. Any other IOException becomes NOT_XMLTV, and all other exceptions propagate. That mapping is the contract I must keep. Only the names the class reaches for need to change.

I will point the class at the new names without touching the control flow. The outcome type becomes ListItemFactory, in run's continuation type, in the local, and in every return. I need to confirm it has the six constants used here, and update callers of run that expect ProbeResult. The unreachable catch switches to HostUnreachableException. The Kotlin side keeps UnreachableException as a typealias to it, so catching either is the same class. ProviderException extends Exception, not IOException, so the order of that catch relative to IOException does not change which branch runs. The reader becomes SubtitleFailure.INSTANCE, an object that delegates to READER, so the bytes are read the same way.

For the candidate list and the XMLTV check I call b_2.F and b_2.X. They forward straight to guideUrlCandidates and looksLikeXmltv. X carries a Throws declaration for IOException. That matters for this Java caller, because the IOException catch must stay legal even if the compiler cannot see the fetch throwing it. I could keep calling GuideUrlCheckKt directly, but the change is meant to route through the shared names, so the forwarders are the place to do it. The first-element call becomes L4.m_2.x0. It is unclear what that name stands for. I still need to check that it returns null on an empty list rather than throwing, or the INVALID_URL early exit breaks.

A test should pin the whole mapping. An input with no candidates gives INVALID_URL and triggers no fetch. A body that passes the check gives OK, and one that fails it gives NOT_XMLTV. Each of the four specific exceptions maps to its own status, and a plain IOException from the fetch gives NOT_XMLTV. One case should throw the exception under its UnreachableException alias and expect UNREACHABLE.